Code outside TabHostActivity can't see which tabs a host holds or which one is active, can't read a tab's home-tab identifier, and can't switch tabs from outside. Screens that want to jump to a tab need this. The Logger import also has to follow the logging package move.

Right now TabHostActivity keeps its `tabs` list and `currentIndex` private to the class. `switchTab` does the actual switching. Each TabFragment carries an optional `homeTab` config, but the only tab-level hooks are things like `getTabTag` and `isFullScreen`. So another screen can't ask which tab a config identifier maps to, and it can't move the host to a tab. I'm adding static accessors that take the host and return its tab list and current index. I'm also adding a public `selectTab` that just delegates to `switchTab`, so switching keeps its present behaviour and only gains a public entry point.

On TabFragment I'll add `getIdentifier`, which returns the home tab's identifier or null when no `homeTab` is set. Subclasses may override it. The null case needs a test, as does a tab with a config. A test should also check that `selectTab(i)` leaves the host in the same state as `switchTab(i)`.

Logger now comes from `app.util`, matching PersonalInfoActivity. I still need to look at the other callers to confirm nothing relies on the old package.